KeyboardHeightProvider sets its popup background with a bare zero passed to ColorDrawable, in the constructor and again in start(). A reader cannot tell that this means "fully transparent" without knowing how colors are encoded. The intent should be readable at a glance, with behaviour unchanged.

KeyboardHeightProvider is a zero-width, full-height PopupWindow that watches global layout to measure the keyboard. It sets a background drawable twice: once in the constructor and again in start(), just before showAtLocation on the content view. Both calls pass new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. Someone reading it could take it for black, or for "no color", or for a placeholder. The same cleanup is happening elsewhere in the codebase, replacing magic values with named ones, such as the message type sent in ProHttpService and the title-row flags set in DiscoverFragment2.

The platform already provides a name for this value, Color.TRANSPARENT, which equals 0. That is the natural choice over defining a constant of my own here. I will import android.graphics.Color and use it at both call sites, so the two places stay consistent. Because the value is identical, the rendering and the keyboard measurement do not change. There is nothing new for a test to pin down beyond the popup's background still being transparent.